The baggage in-station screen, and the similar replace-in-station fragment, are fragile to build. Their lazily created adapter and receiver view rely on inferred types, and the recycler view adapter assignments could be read as something else. The screens should compile cleanly and behave exactly as they do now.

`transformConfigAdapter` and `receiverView` are `by lazy` properties whose types Kotlin infers from their initializer blocks. The `apply` block on `TransformConfigAdapter` sets up a change listener that reaches back into the activity to recalculate prices. When an initializer refers back into the class, the compiler can probably hit a recursive type-inference problem, or at least has to work harder than it should. Declaring the types outright, `TransformConfigAdapter` and `ChoosePassengerView`, removes that dependency without changing what gets built. The replace-in-station fragment's `transformConfigAdapter` follows the same pattern and gets the same treatment.

Inside `binding.rvConfig.run { adapter = ... }` and the matching `rvPhoto` block, a bare `adapter` relies on the receiver winning name resolution. If the activity or some extension also exposes an `adapter`, the intent is unclear. Writing `this.adapter` pins the assignment to the RecyclerView. None of this should change runtime behaviour. A check only needs to confirm that the project builds and that both lists still show their adapters.